Several things go wrong in the material list for a work report. Opening it from an order/quote detail line fails to find the parent order and customer. The company's default supply lead time never reaches the saved record. Deposits whose description ends with the number (e.g. "Cantiere n°12") sort as if they had no number. After picking a deposit in the chooser, the delivery step still uses the previously selected deposit. Loading the deposit list also leaves a database connection open. All of this should work correctly, so that reports pick the right order, lead time and deposit.

When the activity starts from an order/quote detail line (`idOrdinePreventivoDettaglio != 0`), it joins `OrdiniPreventiviDettaglio` to `OrdiniPreventivi` on `OrdiniPreventivi.idOrdine`. The key the detail table points at is `idOrdinePreventivo`, and the select list already reads `OrdiniPreventivi.idOrdinePreventivo`. So the join column is probably just wrong. Either the query errors out or it returns no row, and `idAnagrafica` and `listaMaterialeGestitaDaDettaglioOrdine` never get read. I'll join on `idOrdinePreventivo` on both sides.

The fallback for the lead time selects `ggTempoDifornitura` from `Ditte` with a lowercase "f", then reads `c.getAsInteger("ggTempoDiFornitura")`. SQLite matches the column regardless of case. However, the result key probably comes from the column name as written in the select. `ContentValues` lookups are case-sensitive, so the read returns null and the company default is lost. Spelling the column the same way in the query as in the read fixes that. I won't add an alias or change the lookup.

Both deposit queries share the same sort. It extracts the number after "n°" with `SUBSTR(..., INSTR(rest, ' '))`. When nothing follows the number, there is no space, `INSTR` gives 0, and the substring is empty, which casts to 0. That puts "Cantiere n°12" ahead of the other numbered deposits in its group. Appending a space to the remainder before searching means a space is always found. The substring then includes at most a trailing space, and the integer cast tolerates it. I'm doing it inside SQL rather than sorting in Java because the chooser's labels rely on keeping `dep`'s index order, and the second list is built straight from the cursor order. The change has to go in both queries, the one built into `dep` and the one in the background task, so the two lists agree. Descriptions without "n°" behave as before, and rows with a null `idOrdinePreventivo` still get 0 from the CASE.

In the deposit chooser's click handler, the selected deposit is written to `Rapportini`, and then `consegnaMateriale(null)` runs. But the activity's `idDeposito` field is never refreshed, so delivery probably still uses the old value. I'll assign `dep.get(which).getAsInteger("idDeposito")` before calling it. `dep` is final and keeps the same index as the labels, so `which` maps directly. `idDeposito` is the table key and should never be null, but if the field is a primitive a null would throw on unboxing, so that is worth keeping in mind.

The background task that fills `depositi` opens a `DatabaseHandler` and never closes it. I'll close it after the loop, before returning. The other paths in the file already close their handlers.

For tests, I want to cover: opening from a detail id whose parent order exists, and checking that `idAnagrafica` and `idOrdinePreventivo` come back; a `Ditte` row with a lead time and no more specific value, checking that `ggTempoDiFornitura` is stored; deposits named "Cantiere n°9 Nord", "Cantiere n°12 Nord" and "Cantiere n°12", checking that ordering is numeric in both lists; and choosing a different deposit in the dialog, checking that delivery uses the newly selected id.